On the main screen, two pieces of the per-screen wiring are missing. The Today tab's ritual bubble has no presenter. The screen has no purchase manager of its own, so billing flows reached from Settings, the profile or the purchases screen cannot run. The congrat reinforce deeplink handler, which also needs that manager, cannot run either. Each screen should get one purchase manager, built from the app's existing billing pieces and shared by everything on that screen that asks for it. The ritual bubble should be backed by a presenter built from the app's ritual items and section keys.

Today the activity component sets up the main screen in the initializer around `planFactory`. It wires `mainPresenterProvider` as a `WeeklyChallengePresenter` and hands on unwired bindings as null. Nothing assigns `bubblePresenterProvider`. The constructor stores the activity in its instance-factory fields and then calls `initializeActivityProviders()`. It never assigns `purchaseManagerProvider` or `androidPurchaseManagerProvider`, so anything built in that initializer that reads them probably gets null.

For the bubble, `app.dailycheck.SwitchingProvider` kind 5 builds the `DalriTorPresenter`. It needs these inputs:
- feature, ui storage, hints and analytics providers;
- the ritual items, as `app.repository.ServiceFactory2` kind 3 builds them;
- the section keys, as `app.repository.ComponentFactory` kind 21 resolves them over a `SectionsConfigProvider`;
- the keyword resolver and a deeplink launcher.

I pass the items and keys as lambdas so nothing is built until the presenter is. I wrap the whole thing in `pd0.c_2.b`, as the file does for its other providers, which probably caches one instance per component.

The purchase manager has a long constructor. I put it in a static `createPurchaseManager(app, activity)` rather than an inline lambda so the constructor stays readable. It reads the existing billing, inventory and subscription-billing providers from the app component. It builds the cancel manager from `app.factories.ManagerFactory` kind 5 and the purchase transformer from `PairSwitchProvider` kind 8. I fetch the analytics tracker once and pass the same one to `ProductFetchAnalytics`. The activity is cast to `BaseActivity`. That cast only holds if every activity given to this component is one, which still needs a look.

Order matters. The deeplink handler is created inside `initializeActivityProviders()` and takes the purchase manager. So I assign `purchaseManagerProvider` before that call, not inside the initializer. Building the manager inside a memoizing lambda keeps it lazy, so the ordering costs nothing at construction time. I point `androidPurchaseManagerProvider` at the same provider rather than wrapping a second one. Two wrappers would give a screen two purchase managers with separate state, and the screen should have exactly one.

The app component has to expose every provider these builders read. That includes `androidBillingProvider`, `trialHandlerProvider`, `purchaseUpdateListenerProvider`, `backendFunctionsApiProvider`, `keywordResolverProvider`, `jsonMapperProvider` and `createDeeplinkLauncher()`. I should check each is assigned before any activity component is built. The backend functions API behind `ManagerFactory` needs a concrete implementation. The app component is also gaining tab selection, tab titles and the FAB countdown's string and clock providers. Those should be checked for consistency with this screen's wiring.

A test should check four things:
- both purchase-manager providers return the very same instance;
- that instance is built only on first `get()`;
- the deeplink handler built in `initializeActivityProviders()` receives a non-null manager;
- `bubblePresenterProvider` yields a presenter, the same one on repeated calls within one activity component.